Screens across the app reference resources through an `AppResources` name instead of the module's generated `R` class. In one file it is even an import alias (`R as AppResources`). Resource access should go through `com.a101.sys.R` directly and consistently, so the code is conventional and easier to read and search.

Today this top bar imports `com.a101.sys.AppResources` and reads its title through `AppResources.string.assisted_order_title`. Other composables do the same for strings and drawables. One of them, the soft update bottom sheet, gets the name by aliasing `com.a101.sys.R` as `AppResources`, so probably every such reference already resolves to the generated `R` class under another name. The clearest fix is to import `com.a101.sys.R` and write `R.string...` and `R.drawable...` everywhere. I considered keeping the alias in every file or adding a type alias once, but either keeps a nonstandard name that tooling and newcomers won't expect.

This has to be done across all the affected files together: the store select screens, the assisted order dialogs, the answer error popup, the secure login OTP container and others. I also need to check whether a standalone `AppResources` declaration exists and remove it once nothing uses it, and grep for any leftover references. Behaviour shouldn't change at all. A successful build, with the same title and icons rendering as before, is the real check.